The timeline view model and its loading helpers reach the model and settings through a layer of renamed aliases instead of the names the model and preferences really use. One name means different things depending on the type: `id` gives a timeline's state key in general, but a list's id once the type is known to be a list. This makes the code hard to follow and easy to get wrong. The page-count setting is also read inconsistently. Refresh reads a page-size value, while loading older posts reads the page-count setting through a cast to a number that can throw outside the error handling. The view model and helpers should read the real names and settings directly and behave the same on both paths.

At the moment the view model keys `_timelineStates` and the saved-position lookup by `type.id`. That is an extension that just returns `key`. When it fetches, it passes `type.id` for a `UserList`, where a different extension on `UserList` returns `listId`, and `type.accountId` for `UserPosts`, which maps to `userId`. So `id` resolves to the state key or to the list id depending on the static type at the call site. Inside the `is UserList` branch the smart cast picks the list-specific one. It works, but only by accident of overload resolution. The marker settings come through `PrefState` wrappers: `useServerMarker.state.value` and `rememberPosition.state.value` are just `markerSyncEnabled` and `rememberTimelinePositions`.

I'm going to delete the aliases and use the real members: `type.key` for state and position keys, `type.listId` and `type.userId` for fetching, and `appPrefs.markerSyncEnabled.value` and `appPrefs.rememberTimelinePositions.value` directly. Keeping the shim with better names would still leave two names per concept. Dropping it removes the ambiguity outright, and the compiler will catch any caller that still uses the old names. The `getListTimeline` overload that takes a title stays, because this call still passes `type.title`.

Other code changes at the same time. In `LoadOlderAction`, the `pageLimit.state.value as Number` cast goes away in favour of `fetchPages.value`. That removes a throw that sat outside `runCatching`. `PageRefreshAction` currently passes `appPrefs.store.pageSize` as the page count to `fetchStatusPages`. That looks like a page size used as a count, so it should read `fetchPages` like load-older does. It also has a bare `map[key] ?: StatusPageState()` whose result is thrown away, and that can go. The imports the shim needed for `UserList`, `UserPosts`, `AppPrefs` and `StateFlow` go with it. Any other users of `pageLimit` or `PrefState` still need a look.

Tests should pin down several things. A list timeline must fetch with its `listId` but store state under its `key`. A user-posts timeline must fetch by `userId`. Refresh and load-older must both request the number of pages set in `fetchPages`. The home marker should be consulted only when marker sync is on, and saved positions should be ignored when remembering positions is off or the saved id isn't in the loaded page.